The coupon list fragment loses its key and mode when the system recreates it, for example after a configuration change or after process death. The no-arg constructor is used then, so the page comes back with key 0 and a null mode, and the presenter is filtered wrongly. Key and mode should survive recreation. In addition, the host callback for tab counts is currently released as soon as the view is destroyed. It should stay attached for the whole fragment lifetime and be released only when the fragment itself goes away.

Right now newInstance writes key, mode and callback straight into fields, and initViews passes key and mode to presenter.setFilter. Fields do not survive a system-driven recreation. The framework rebuilds the fragment through the no-arg constructor, so key becomes 0 and mode becomes null. The Javadoc even admits this. The normal fix is to put the serializable values into the arguments Bundle, which the framework restores. The fragment then reads them back in initViews before calling setFilter. I am also keeping the field assignments in newInstance. When reading back I use the current field value as the default for getInt and getString, so a missing key in the Bundle does not overwrite anything. A null arguments Bundle is guarded against too.

The callback is a Transformer lambda from the host and cannot go into a Bundle, so after recreation it stays null. showTabCounts already checks for null and drops counts in that case. That matches history pages, and I keep that behavior. Separately, onDestroyView currently nulls the callback. A fragment whose view is torn down but whose instance is kept, as in a back stack or a pager, would then lose its callback for good. Moving the release to onDestroy ties it to the instance lifetime. I will update the comment in showTabCounts to match.

Tests should check two things. First, that a fragment recreated from its saved arguments calls setFilter with the original key and mode. Second, that showTabCounts still reaches the callback after onDestroyView and stops reaching it after onDestroy.